The recent-calls list labels old calls with the wrong date. The adapter looks only at the day of the month, so a call made a year ago today is labelled with today's time, a call a year and a day ago shows "Yesterday", and a call on the last day of the previous month is not called "Yesterday" at all. Calls should be dated by the calendar. Show "Yesterday" only for the calendar day before today. Show the "MMM dd" date for older calls from this year. Anyone scanning their call history relies on these labels, so they need to be right.

In ContactsAdapter, the date label compares `now.get(Calendar.DATE)` with `smsTime.get(Calendar.DATE)`. That field is only the day of the month, and the code comment admits the same day number in another month or year takes the "today" branch. The "yesterday" branch subtracts the two day-of-month values and checks for 1, which has the same problem. Any call from the 14th of any earlier month is treated as yesterday when today is the 15th. It also fails across a month boundary: on the 1st, a call from the 31st gives a difference of -30 and misses. After those two branches comes a same-year check that formats "MMM dd". Older calls fall to whatever the remaining branch does, and I am not changing that.

The fix is to compare whole calendar days. For "today", I require the same YEAR and the same DAY_OF_YEAR. For "yesterday", I clone `now`, step it back one day with `add(Calendar.DATE, -1)`, and compare its YEAR and DAY_OF_YEAR with the call's. Letting Calendar do the day arithmetic handles month ends, year ends and leap years. I could have computed a millisecond difference and divided by a day, but that answers "within 24 hours", which is a different question from "the previous calendar day". It would also misjudge calls near midnight and across daylight-saving shifts. Keeping the structure of the existing if/else chain leaves the minutes and hours display for today's calls alone.

The test needs calls that already exist in the recents list before the app runs, the way an earlier session would have left them. I write ContactItem rows straight into the default Realm. Each row gets a phone number, call mode, the incoming flag, and a call time set some years and days back. The helper returns the Calendar it used so the test can format the expected label from it. I use three calls: one day back, one year back on today's date, and one year and a day back. Including the year-old pair is what pins the bug. Under the old logic those would have read as today and yesterday. They must now show their "MMM dd" date.

The existing callback test now waits for four adapter entries instead of one. It only requires some child views, because the rows may not all be laid out. So I build rows 1 to 3 with `getAdapter().getView` and read their contactDate text: "Yesterday" from the string resource for row 1, then the formatted dates for rows 2 and 3. This assumes the list is ordered newest first with the fresh callback at position 0, which I should confirm. The existing checks on the callback row at child 0 stay as they are.